GsonUtil has two parallel pairs of JSON helpers, fromJson/toJson and fromJson2/toJson2. Callers mix them when passing plans and orders between screens as intent extras and when reading the bundled area list. I want every caller on the one pair, fromJson/toJson, so there is a single path to maintain.

Today the screens pass ComboDetailData, OrderDataBean and BasePurchaseData as JSON strings in intent extras. They write those strings with GsonUtil.toJson2 and read them back with GsonUtil.fromJson2. CardInfoManager also parses the bundled all_area.json with fromJson2. Having both numbered and unnumbered variants invites drift: a payload written by one and read by the other could behave differently. So I am moving every call site to fromJson/toJson. That covers the launchers and readers in PlanDetailActivity, ChooseDaysActivity, DetailChooseDaysActivity, DirectedAppsActivity, OrderDetailActivity and PurchaseAndCommentActivity, plus the Kotlin manager.

Writers and readers must switch together, so that an extra serialized by toJson is parsed by fromJson. Callers keep their existing failure handling. Some still wrap the parse in try/catch. PlanDetailActivity and PurchaseAndCommentActivity still check for a null plan or order and finish or fall back.

I still need to confirm that fromJson returns null or throws in the same cases fromJson2 did, for missing or malformed input. PlanDetailActivity's finish() and the OrderLocalStore fallback depend on that.

The tests that decode extras must use fromJson too, in DirectedAppsActivityTest, LocationDetailActivityTest and HistoryOrderActivityTest. They should pin down that a plan or order round-trips through the intent with its comboId or orderId intact.